When a ticket is built at checkout for a sale that has hung (pending) orders, its hang datetime is taken from the wrong source. It reads the opened-tables list, not the pending orders. The ticket should record the open time of the first pending order, so that hung-order timing on tickets is correct.

Right now, while the new ticket is being assembled in CheckoutTicket, the hang datetime is set from sellingData.openedTables: the code takes the first entry's getOpenTableTime() and formats it with DateUtil.formatDateTime. That time belongs to the hung order being checked out, and sellingData.pendingOrders is probably where that lives now. So the value should come from pendingOrders. I'll keep the existing pattern: guard with ListUtil.isNotEmpty, then take the first element's getOpenTableTime(). When the list is empty or null, setHangDatetime is not called and the ticket keeps its default, same as today. The table-count logic based on sdkRestaurantTables next to it stays as it is.

I still need to confirm that pendingOrders elements expose getOpenTableTime(). I should also check whether anything else reads openedTables for the same purpose. A test should build sellingData with one or more pending orders and assert that the hang datetime equals the first order's formatted open time. A second test should check that an empty pendingOrders list leaves the hang datetime unset.